The arrange-page fragment calls library methods through short, meaningless names. These are dialog.g for the delete-page warning message, Observable.i for scheduling the preview upload, and Functions.f and Functions.c as the subscribe callbacks. The calls are unclear to readers and probably do not match the real AlertDialog, RxJava and Functions APIs. They should use the proper public method and constant names so the code reads clearly and builds against the real libraries.

In the arrange-page fragment, the delete-page dialog sets its text with dialog.g. The following call already uses the real setButton, so g is clearly meant to be setMessage. In the preview-upload path the code builds Observable.just(photo).i(Schedulers.io()), wraps it in an ObservableMap, and subscribes with PhotoUploadConsumer plus Functions.f and Functions.c. The same pattern shows up in CoverPhotoSaver and PhotoBookActionClickListener, where i becomes observeOn and c becomes Functions.EMPTY_ACTION. The action-click listener, whose call matches this fragment's, also maps f to Functions.ON_ERROR_MISSING. I use those same mappings here so every upload site reads the same way.

The rename must not change behaviour. Work still moves to the io scheduler with observeOn, so I don't switch to subscribeOn even though it might seem more natural. The error and completion handlers stay the missing-error handler and the empty action. The odd mapper class a_2(16) is unclear, but I leave it as it is. A compile check is the main test. After that, a quick manual run should confirm the delete warning text appears and the preview upload still fires.